The menu canvas code is cluttered with noise that hides what it does: casts that change nothing in the frame-timing loop, and two rectangle tables in the static initializer that seem to be built and then dropped. I want it tidied with no change in behaviour, so it reads cleanly alongside the wider clarity cleanup.

In the run loop, the canvas measures how long a frame took from startTime and endTime, which are long millisecond values. If that is under frameDelay, it sleeps for the remainder. Both the comparison and the sleep argument cast frameDelay to long. Subtracting two longs already gives a long, so Java widens frameDelay by itself. The casts add nothing, and removing them keeps the same arithmetic. The comment's example still holds: a 30 ms frame with frameDelay 80 sleeps 50 ms. I'd keep the existing try/catch around Thread.sleep as it is.

The static block declares largeRects and smallRects as local arrays, and they look unused. I still need to check the rest of the block before deleting them, because a later line could read them. As locals, nothing outside the block can reach them. The font setup stays: gameFont is system face, plain style, small size, followed by the Font.getFont(0, 1, 0) call. There should be no behaviour to test beyond confirming the build is clean, menu frame pacing is unchanged, and gameFont is still initialised.